Only the home tab's tests can make the content server refuse requests or return a fixed body. Tests for other tabs, such as the rank tab, have no way to check how a screen behaves when the server answers every request with a refusal like "暂无数据". I want any test that runs against the content server to be able to do this. The server address should go back to the real content server when each test ends, so one test's stubbed answers never leak into the next.

Right now the home tab's abstract test base keeps its own `HttpServer` stub, along with `serve`, which answers every request with a fixed body, and `refuse`, which wraps a message in a code-0 result. Its `serverBack` teardown stops the stub and points `RequestManager.SERVER_PROPERTY` back at `server.baseUrl()`. The rank tab test's base class probably does not inherit from that home base, though that needs checking. So the new rank test, which wants the categories request refused and then checks the placeholder, the loading view and the account tab's text colour, cannot reach these helpers.

I will move the stub field, `serve`, `refuse` and the cleanup up into `ServerTestBase`, next to the existing teardown that already destroys `ImageLoader`. I could copy the helpers into the tab base instead, but then the start and stop logic would live in two places and could drift apart. Every subclass already has `server`, so restoring its base URL in the shared teardown is natural. The home base's `serverBack` then only has to reset `LocationClient`'s fix. Its offline helper sets the property to an unreachable local port, and that value now also gets undone by the shared teardown, not by the home base.

Some edge cases. The stub binds to port 0, so the system picks a free port and parallel or repeated tests do not clash. The stub is an instance field, and teardown stops it only if a test actually started one. Teardown always restores the property, whether or not `serve` ran. In JUnit 4, a subclass's @After method runs before its parent's, so the home base's cleanup still happens first. The new rank test is the check that a non-home test can now refuse requests and see the placeholder stay visible.